The card tests' doc comments begin with internal job numbers ("Job 18:", "Job 19:", "Job 20:"). Those numbers mean nothing to someone reading the tests and go stale as work is reorganised. The comments should just describe the behaviour each test checks.

In CardTest, the KDoc on todayCardOpensTheProfile, profileListShowsTheHeadProfile and rateTheHeadEvalCard each opens with a "Job N:" label. The rest of each sentence already says what the test covers: today's cards on the home tab, the head profile of the server's list, and rating the head evaluation card. The label adds nothing a reader can act on. It ties the tests to a numbering that lives outside the code, so I want to drop it. I'll keep the description and capitalise its first word so each comment still reads as a sentence.

This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. The same labels probably appear in other test files in the suite, and those should get the same treatment so the style stays consistent. I still need to search for "Job " prefixes across the test sources. I'll leave the wording of the descriptions alone rather than rewriting them.